In the group detail screen, the request that checks whether the user has left the group builds its arguments in a map named `map1`. The name says nothing about what the map holds. It should be renamed to describe its contents, so the request is easier to read and maintain, with no change in behavior.

Right now the code builds a `HashMap` called `map1` and puts `groupIdStr` into it under the key "groupId". It then passes that map to `NetAPI.getApi().getIfQuitGroup` through `NetHelper.getInstance().request`, with a `NetSubscriber` that handles `BaseResponse<GroupQuitStatusInfo>`. The numbered name suggests there is, or once was, a `map` nearby, but all this map holds is the request parameters. So I'll rename it to `params`. Its scope is only this one call, so the only places to update are the declaration, the `put`, and the argument to `getIfQuitGroup`.

Before choosing the name, I still need to check that no other variable called `params` is in scope in the same method. That includes the code just above, which ends in a closing callback, because a clash would not compile. The key "groupId", the value, and the subscriber stay exactly as they are, so the request and how its response is handled do not change. No test needs to change. The existing behavior of the quit-status request should simply stay the same.